The inspector selection screen does not list the inspectors passed in through the "zgyList" intent extra. Its adapter is never told about them, and a missing extra leaves the list null. The screen should show every inspector the caller passes, and an empty list when none are passed.

Right now `data()` reads the "zgyList" extra and assigns the result straight to the `zgyList` field, then calls `zgyAllAdapter.notifyDataSetChanged()`. The adapter was probably built earlier around the original `zgyList` instance. If so, reassigning the field means the adapter still holds the old, empty list, and the notify call redraws nothing. If the extra is absent, the field also becomes null, and anything later that uses it would fail.

I plan to keep the field's identity and fill it instead. I read the extra into a local `list` and, if it is not null, `addAll` it into `zgyList`. I still need to confirm that the field is initialised to a non-null list and that the adapter is constructed with that same instance. Passing the new list into the adapter would also work, but it depends on what that adapter's API offers.

The `selectZgyInfo` requirement stays as it is. A test should check that the adapter's item count matches the passed list, and that a missing extra leaves the list empty without crashing.